The Excel export classes for grids and data lists keep their list of allowed download extensions in a field whose name is misspelled "Extentions". The public getter, getFileExtensions, is already spelled correctly. The mismatch makes the code harder to search and read. The field should be spelled consistently in both export classes, with no change in behaviour.

In GridToExcel2 the field fileExtentions is a static String array. It is filled while a request is being handled. If RenvaNixConfig gives a non-empty allowed-extension string, that string is split on commas and each entry is lower-cased and trimmed. Otherwise the array falls back to XLS and XLSX. getFileExtensions returns the array. DataListToExcel has the same logic with the same misspelling, except that its field is an instance field. The only problem is the name. A search for "fileExtensions" finds the getter but not the field behind it.

I'll rename the field to fileExtensions and update every place each class assigns or reads it. The getter keeps its name and signature, so callers see no change. The field is private, so other code should not need edits, though I still want to check for reflective access by name. I am deliberately not changing the static modifier in GridToExcel2 here, because that would change behaviour. A test can check that getFileExtensions still returns the configured extensions lower-cased and trimmed, and xls and xlsx when the config string is empty.